The Google sign-in helper activity can get stuck or crash. When a sign-out is requested, the activity waits a fixed second and then signs out only if the Google API client is already connected. If the client isn't connected by then, nothing happens and the activity never closes, leaving an invisible activity hanging over the game. Separately, after sign-in the profile lookup assumes exactly one person is returned, so a failed or empty load crashes. Sign-out should finish whenever the client connects, and an empty profile result should simply close the activity.

Today the "signout" action posts a delayed runnable on the main looper that calls signOutFromGPlus after one second, giving the auto-managed client time to connect. signOutFromGPlus only acts when mGoogleApiClient.isConnected() is true. Then it calls Auth.GoogleSignInApi.signOut and closes the activity from the callback. Otherwise it falls through silently, and its own comment admits the activity is never closed. A slow connection therefore strands the activity.

The narrowest fix is to keep retrying. When the client is not yet connected, I post signOutFromGPlus again on a main-looper Handler after 1000 ms, the same interval the caller already uses. I could register a connection callback on the client instead, but the activity only implements OnConnectionFailedListener, and hooking onConnected would mean reworking how the client is built. A retry loop keeps the change local. The loop has to stop at some point. I guard it with !isFinishing() so it dies once the activity is closing. A client that can never connect is expected to end the activity through onConnectionFailed. I should confirm that handler actually calls finish or closeActivity, otherwise the loop would run forever. The comments at the call site and in signOutFromGPlus need rewording to describe waiting rather than doing nothing.

The second problem is in the Plus.PeopleApi.load callback. It calls getPersonBuffer().get(0) with no check, on the reasoning that exactly one id was requested. A failed load can hand back a null buffer, and an unknown id can hand back an empty one. Either way the code throws before closeActivity is reached, so the profile flow dies. I take the buffer into a local PersonBuffer. If it is null or getCount() is 0, I release it when it is non-null, call closeActivity and return. On the normal path I release the buffer once the last field has been copied into personToSAve. That covers getCurrentLocation and getLanguage, and the Person object is backed by the buffer, so the release must come after those reads. This also fixes a leak, since the buffer was never released before.

Remaining edge cases: the user may back out while a retry is pending. isFinishing then stops further reposts, but one already-queued runnable may still fire once and either sign out or do nothing, which is harmless. The individual fields read from the person, such as getImage(), are left as they are.

Tests should pin down three things. Sign-out with a client that connects after several seconds should still sign out and close the activity. Once the activity is finishing, no further retries should be scheduled. A load result with a null or empty buffer should close the activity without throwing and should release any non-null buffer.